The callback wrapper that passes category clicks from the face-sticker screen to its view model has the unclear name CallbackDispatcher3, which says nothing about what it does. Call sites should use a clearer, shared name, and the callback must keep working exactly as now.

In FaceStickerFragment, the CategoryAdapter gets a CallbackDispatcher3. It is built with arity 1, the WorkFaceStickerViewModel as receiver, the name "changeCategory", its signature, flags 0 and callback id 22. The dispatcher picks its behaviour from the callback id, and each id casts its argument and receiver to one fixed type. So when the reference moves to the new name, I keep every argument the same, above all the id 22. A wrong id would probably throw ClassCastException on the first category tap, not fail at compile time. The other call sites also need the same swap of import and constructor: HomeViewModel, ImageGenerationHomeViewModel, HomeProfileViewModel and SwitchLambda3.

The dispatcher class is itself being renamed, and its base type is changing. I still need to check how the name the call sites now use maps onto that class. A test should tap a category on the face-sticker screen and check that changeCategory gets that category entity.